The performer that fetches an account by login no longer matches the current method model. The method class and argument fields it reads have been renamed. It needs to read the login and environment through the current names so the code builds and account lookup by login still works.

Right now `GetAccountPerformer.perform` casts the incoming `PassportMethod` to `GetAccountMethod` and reads `login.value` and `environment.value`. It passes both to `loginController` under the GET_ACCOUNT_BY_LOGIN analytics tag and casts the result to `ModernAccount`. The other performers are moving to `...Arg`-suffixed fields: `environmentArg`, `nameArg`, `uidsArg`, `tokenArg`. So this one has to follow, or it reads fields that no longer exist. I'll cast to `AuthorizeByRawJsonMethod` and read `rawJsonArg` and `environmentArg`. That class name is unclear for a login lookup. I still use it rather than adding a wrapper or keeping a parallel old type, because it is probably the type routed to this performer now. Everything downstream stays as it is: the same analytics tag and the same controller call.

The value is still cast to `String`. If the argument carries something else, the cast fails inside the `try`, and whether that becomes a returned failure depends on the catch, which I still need to look at. A test should run a method through `perform` and check that the login and environment arrive at `loginController` unchanged. I also need to confirm the method-to-performer mapping sends exactly this class here.